With an odd baseSize, ColorWaveView's ripple jumps. The first frame draws the circle at half of baseSize, including the half pixel. Each animation step then starts from a radius half a pixel smaller. The ripple should grow smoothly from exactly half of baseSize on every step and every loop, whatever the parity of baseSize. The tests should cover an odd size so this does not come back unnoticed.

In the animation step, ColorWaveView sets radius = baseSize / 2 + radiusStep * step. An existing comment admits that baseSize / 2 is integer division there, so an odd baseSize starts half a pixel smaller than the value the constructor sets up. The fix is to divide by 2f so the step matches the constructor. I prefer this to truncating in the constructor, because that would throw away precision the view already has and shift the resting circle. Once the arithmetic agrees, the comment about the mismatch no longer applies, so it goes too.

The current test uses baseSize 40, which is even, so it can never expose the bug. I'm changing it to 41px. With height 200 and stepCount 5, the starting radius is 20.5 and each step adds 15.9. That is probably (100 − 20.5) / 5, though I should confirm against how radiusStep is computed. The test needs to pin down several things. The initial radius is 20.5 before any step. Each of the five steps gives 20.5 + 15.9 × step while alpha keeps falling by 0.1 from 0.8. The following step wraps back to 20.5 with alpha 204. This holds across three cycles, so a reset path still using integer division would also be caught. The header comment should be updated to match the new numbers.